The profile settings screen launches avatar uploads with inline lambdas in the view model scope. These blocks are anonymous and cannot be named, reused or tested alone. The cropped-URI upload should become a named launchable block, like the bitmap upload and avatar delete, with unchanged behaviour.

Right now uploadAvatarUriJob is a suspend extension on ProfileFragmentViewModel. It asks the content resolver for a stream, uploads it, and returns early when result.data is null. The fragment then calls it from a lambda passed to viewModelScope.launch(Dispatchers.IO). That lambda is anonymous, so the launched work has no name and nothing else can refer to it. I'm turning it into a small class that implements suspend (CoroutineScope) -> Unit and just calls the existing extension. This matches the bitmap and delete jobs, so launch can take it as its block argument.

I'm keeping the extension function as it is and not moving its body into the class, so any other callers stay valid. The scope parameter is not used. Dispatcher and scope remain the caller's choice. A test should check that invoking the class calls through to the same upload and that a null result still leads to no handling.